The nav bar's game list labels each game with its type, its player names and ", round N". It should show only the game type and the players. Separately, undoing and then redoing a move in a one-player game currently fails, and that should work as well.

NavBarPanel currently builds each entry's "name" label from the game's simple class name, AbstractGame.playerNames(...), and ", round " plus getRoundDisplayString(). Dropping that last part gives labels like "X01Game: Alice, Bob, Carol, Dora". NavBarPanelTest asserts the exact model value of navbar:game:N:select:name, so the expectations for games 0 and 1 must lose the round suffix too. The click-through and page-rendering assertions in those tests should stay unchanged.

The undo logic in AbstractGame throws "after undo, its X's turn." when the undone move's player equals the current player. That sanity check is wrong with one player, because that player is always current. I'll apply it only when getPlayers().size() > 1 instead of removing it, which keeps the check for multi-player games. A new AbstractGame test should cover the one-player case: throw T20, undo back to 501 in round 1, then redo via getLastUndoneMove() to 441 in round 2.